The bottom ad on the main screen sometimes gets hidden even though a newer ad request is still in progress or has just started. The 6-second "no result, hide the ad" timeout should only act on the load request that scheduled it. Stale timers must not hide an ad belonging to a later request.

Right now each ad load posts a delayed Runnable on adView. After 6 seconds it checks isAdShowPending and, if that is still true, calls callSetAdVisibility(false). The trouble is that the check isn't tied to a specific request. If a second load starts before the first timer fires, the old timer still sees adShowPending set by the new load and hides the ad early, cutting the new request's window short. Removing the old callbacks would be one option, but the Runnable is anonymous and isn't kept anywhere. A cheaper fix is a per-view generation counter, loadCount. I increment it each time a load schedules the timeout and capture the value in the Runnable. The timer then hides the ad only if its captured value still matches the current count and a show is still pending.

Everything involved is posted to the view, so this probably all runs on the main thread and the counter needs no synchronization. A test should start two loads less than 6 seconds apart. It should check that the first timeout leaves visibility alone and that the second one hides the ad only if no result came in.